GuiMenuButton has several numeric expressions with explicit (float) casts that do nothing. They appear in the two custom textured-rect helpers, in the scrollbar drag percentage, and in drawRect's colour-channel unpacking. In each case the other operand is already a float, or the other operand's cast already makes the division floating-point, so the cast changes nothing. They clutter the code and trigger redundant-cast warnings. The request is to remove these redundant casts so the class reads cleanly and compiles without those warnings, with rendering, texture coordinates, colours and scrolling all staying exactly as they are.

In drawTexturedModalRectCustom and drawTexturedModalRectWithCustomSizedTexture, the reciprocals are computed as 1.0F divided by an int cast to float. Because 1.0F is a float literal, Java already promotes the int divisor to float, so the cast adds nothing. drawRect is the same case: each channel, such as (color >> 16 & 255), is an int divided by 255.0F, so the division is float without casting the int first. In the scrollbar drag code, mouseDelta is cast to float, and that alone makes the division by maxScrollbarTravel floating-point. The second cast is redundant there.

The thing I must not do is remove the wrong cast in the scrollbar expression. If I drop the cast on mouseDelta and keep the one on maxScrollbarTravel, the result is still correct. But leaving the left operand cast is the clearer signal that the division is deliberately not integer division. Removing both casts would turn it into integer division and break dragging, because scrollPercent would almost always be 0. That makes the cast on mouseDelta the one to keep. In drawRect the masked values are at most 255 and non-negative, so the int-to-float conversion is exact either way and no precision question arises. The texture sizes and scrollbar lengths are small ints, so implicit promotion produces the same float as the explicit cast. The maxScrollbarTravel > 0 guard stays untouched, so division by zero is still avoided.

Nothing else needs to change, since no signatures or behaviour move. A test, if wanted, would pin down that drawRect still unpacks an ARGB colour into the same four floats, and that a mid-range drag still produces a fractional scrollPercent rather than zero. Beyond that, a clean compile without redundant-cast warnings is the main check.